The message type stored on each message is handled with bare integers spread across the codebase. 0 means plain SMS, 1 means MMS with an image, 2 means MMS without one, and 3 is a further kind. The same literals are set, compared and explained in comments in the message loader, the delete path, the sender, the notification code, the popup service and the list adapter. Readers have to remember what each number means, and a mistyped value compiles silently. The type codes should be named in one place and used everywhere, with behaviour and stored values unchanged.

This class reads SMS and MMS rows from the system provider and builds ItemMessage objects. For a plain SMS it calls realmSet$typeMMS(0), both in the bulk loader and in the single-message lookup. For an MMS it checks getMmsImg. A non-null bitmap gives type 1 with the image bytes. Otherwise it gives type 2 with the bytes from LoadRaw. delContentMessage picks the provider table by testing typeMMS == 0: that means "content://sms/", and anything else means "content://mms/". After that it deletes the local Realm copy. The meaning of each number lives only in comments next to the literals, and those comments have to say it again every time.

I want names for these codes that live on ItemMessage itself: IS_SMS, IS_MMS_IMG, IS_MMS_AUDIO, and IS_FIRE_BASE for the value 3 that the adapter and notification code check. Every call site already imports ItemMessage, so putting them there is more natural than in a separate constants holder. Constant is meant for intent-extra keys like the thread id and the SMS id key. The other approach would be a Java enum, but typeMMS is a Realm int field, and it is also passed through intents as "type_mms". An enum would mean a schema change and conversions at every boundary. So int constants that keep the exact same values (0, 1, 2, 3) leave the stored data and the intent payloads alone.

Edge cases come from the catch-all comparisons. delContentMessage treats any value other than IS_SMS as MMS. The sender treats anything other than IS_MMS_IMG as audio. The notification and popup show the body only for IS_SMS and IS_FIRE_BASE. I keep those conditions exactly as they are, swapping only the literal for the name, so no branch changes. The comments shift to naming the constants instead of repeating numbers. The provider's outbox type 4 in MessageController gets the same treatment as OUTBOX.

The other files need the same substitution: MediaManager when it builds outgoing messages, MessageController for the send branch and outbox insert, OtherUntil and ServiceMessenger for the display checks, and AdapterMessage for the rendering branches. Any remaining bare 0/1/2/3 compared against typeMMS in files I haven't touched yet still need a search. A test should pin each constant to its current number, since Realm data already stored depends on them. It should also check that delContentMessage with IS_SMS targets the sms table and with either MMS type targets the mms table. Finally, an image-bearing MMS should still load as IS_MMS_IMG and one without an image as IS_MMS_AUDIO.